The feedback repository exposes its API result as LiveData of a nullable Feedback. This differs from how consumers expect to observe it and forces needless null handling. The exposed holder should carry a non-null Feedback type, matching the other repositories changing alongside it.

At present FeedbackRepository declares mutableLiveData as MutableLiveData<Feedback?>, and feedbackAPIresponse returns that same nullable-typed holder. Observers therefore see Feedback? and have to write null-handling code even where a null value is probably never posted deliberately. The related repositories, InstallRefferRepository and FCMregisterRepository, use the same pattern. I am moving all of them to non-null type arguments together so that the repository layer stays consistent.

The fix is to change the generic argument to Feedback in both the field declaration and the return type of feedbackAPIresponse. I am leaving getInstance1 and the request logic alone. I still need to check whether the callback ever posts a possibly-null body into the holder. If it does, the type no longer allows that, and that spot has to handle the null case explicitly. Observers and ViewModels that declared Feedback? also need to be updated. A test should confirm that a successful response reaches observers as a non-null Feedback.